The training plan settings fitness-level loader updates its progress and item streams through calls with unclear names (`l`) rather than the standard LiveData API. It should use the ordinary background-safe LiveData posting, matching the other settings loaders, so that the code is readable and its behaviour is clear.

Today `loadFitnessTags` is a suspend extension on `TrainingPlanSettingsViewModel`. It calls `progressLiveData.l(true)`, fetches `fitness_level` tags from `eventRepository`, drops the "all" and "expert" keys and marks the member's current level as checked. It then pushes the mapped items and clears progress, again through `l`. That name is unclear. Because this runs in a coroutine, possibly off the main thread, I'm using `postValue` and not a direct `value` assignment. That matches what I'm doing in `loadGoals`, and the Rx main-thread callbacks in the other view model switch progress to `.value =` while keeping `postValue` for `errorEvents`.

`progressLiveData` has to exist as a proper `MutableLiveData<Boolean>`. I'm adding it on the view model as a getter that returns the base `loading`. One edge case: two `postValue` calls in quick succession can coalesce, so a fast load may never show `true` to observers. A test should check that the items exclude "all" and "expert", that the member's level is checked, and that progress ends as false.